The string helper class in com.belveria.wallet.utils is moving to the name StringUtils, and StringUtil is going away. Callers still import and call StringUtil for blank checks and decimal formatting, so they will stop compiling. The invite profit record screen is one of them: its list rows test the rank, nickname, amount, coin name and update time for blankness. This screen and the other callers need to use the new name so the app builds again. How the rows display must not change.

The row binder in InviteProfitRecordActivity fills each record from an InviteProfitRecordInfo. When rankStr is not blank it shows the rank followed by a full-width colon. Otherwise it shows the generic friend string. Nickname, sendAmount, coinName and updateTime are each written to their TextView, and any of them that is blank gets empty text, so a recycled row never keeps the previous row's value. All of these checks go through StringUtil.isNotBlank. Once the helper is only available as StringUtils, this file no longer resolves.

The fix is a rename at the call sites. I switch the import to com.belveria.wallet.utils.StringUtils and change each isNotBlank call to match, keeping every condition and branch as it is. I could keep a thin StringUtil wrapper that delegates to the new class, but that leaves two names for the same helper. Updating the callers keeps a single name. I am assuming StringUtils.isNotBlank behaves the same as the old method on null and whitespace-only strings. The row logic depends on that, so I will confirm it in the utility class.

The same rename applies to the other callers: ConfirmTransferFragment, including its formatDecimal use, ValidateOriginGesturePwdActivity, CustomFinanceProfitListActivity, RedPacketHistoryListActivity, and probably more. A project-wide search for StringUtil should find no remaining references afterwards. A build is the main check. A behavioural test should bind a row with a null or blank rankStr and confirm the friend label appears, then bind a row with blank fields after a populated one and confirm those fields are cleared.